The push message dispatcher calls helpers that were renamed or moved elsewhere in the SDK: the notification record checks, the "may we show a notification now" check, and the downstream dispatcher. As a result it no longer builds against them. The dispatcher should keep working exactly as before. It drops messages that were already handled or cancelled, skips showing during silent time and reports code 986, and records each notification before showing it.

Today the dispatcher first filters out duplicates through MessageCache.addToCache. It then returns early if NotificationRecords.isRecorded matches the message's msgId and notifyTag. When platform is non-zero, it sets msgIndex and richInterval and hands the message to PushDispatcher; otherwise it calls handleMessage. On the notification path the message restores its state. If NotificationHelper.canShowNotification is false, it reports 986, logs, and returns. Otherwise it calls NotificationRecords.saveRecord and then showNotification. Those records and helper methods now carry new names, and the downstream dispatcher now lives in the dispatch package under the simple name MessageDispatcher. That is the same simple name as this class, so an import would clash. I will drop the import and reference that class by its fully qualified name. Renaming this class is the other option, but it would ripple into every caller.

The notification check is now phrased as a silent-time predicate, so its sense is inverted. I have to drop the negation rather than just swap the name, or notifications would only appear during silent time. The record check now reads as removing a matched cancel entry, which probably consumes the entry when it matches. The schedule manager uses the same call, so I should check that one message hitting both paths does not misbehave. Tests should pin three cases. A msgId/notifyTag pair with a matching record is dropped. Silent time reports 986 and shows nothing. Otherwise the record is written before the notification is shown.